The view bindings look up their child views through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, which makes the bind code hard to read and review. Every binding should use a lookup whose name says it finds a child view by id, and the behaviour should stay exactly as it is.

Each multi-view binding's `bind` method resolves its children in a fixed order inside the `missingId` labelled block. In this file the order is option_delete_tv, then option_mark_tv, then option_pin_tv. Each lookup goes through `ViewBindings.a(rootView, id)`, and on the first null the code breaks out so the error names only that id. The helper's name is unclear, so a reader cannot tell it is a find-child-by-id. I'll call `ViewBindings.findChildViewById` in its place and keep the typed assignment, the null check, the break and the order untouched. I won't rewrite these into direct `findViewById` calls, because one shared helper keeps the bindings uniform.

This is a naming change, so it has to cover every binding at once: the dialog, item and activity bindings, and both the single-view inline-throw form and the labelled-block form. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return type so the typed assignments compile. I also need to make sure no caller is left on `a`. A test should inflate each layout and confirm it binds. With one id removed, it should confirm the exception still reads "Missing required view with ID:" followed by the first missing id in check order.